Applying an AI effect to the selected clip in the video AI effect screen gives no sign that work is under way, and playback is not stopped while the effect is put on the clip. The effect is meant to be worked out on a still frame, so the video should stay paused and the screen should show that processing is going on until the effect has been applied.

Today `applySelection` takes the selected clip from `mediaClipManager` and, if there is one and `selectedIndex` is not negative, sets `clip.aiEffect` to the chosen item from `groupProvider` and calls `player.updateClipProperty` with it. Nothing marks the start or end of this work, so playback can carry on and the screen's controls stay usable. I want the presenter to hold a `processing` flag and a `updateProcessing(boolean)` method that pauses the player when processing starts and does nothing to playback when it ends. `applySelection` then reports true before it sets the effect and false after `updateClipProperty`. I send both through an `ActionConsumer` built with the presenter and a selector, the same pattern `ImageFilterPresenter` uses with `FilterConsumer`. That lets the consumer route the state to the presenter and probably on to the view's `setControlsEnabled` from the new `IVideoAiEffectView`, instead of having the presenter reach into the fragment itself.

Some things still need a look. What actually writes the `processing` field, probably the consumer. Whether the fragment implements the new view interface. If `getItems(...).get(selectedIndex)` throws, false is never sent. When there is no clip or no selection, neither state is sent. A test should check that the player is paused on true and not touched on false, that the state ends at false after a normal apply, and that nothing changes when nothing is selected.